The case library detail screen and several other list screens refer to the pull-to-refresh listener, the refresh layout type and the event bus through short, unclear names such as g_2, f_2 and c_2().k(...). The CaseDeletedEvent also comes from a bare event package rather than the app's own package. This makes the code hard to read and keep working. It should use the real library types and the app's event package, and refresh, load-more and case-deleted notification should behave exactly as before.

Right now CaseLibraryDetailActivity passes binding.refreshLayout an anonymous object of type g_2. That object overrides onLoadMore and onRefresh, each taking an f_2. When a case is deleted, the screen posts CaseDeletedEvent with c_2.c().k(...) and then finishes. The names are unclear, but they line up with the SmartRefreshLayout and EventBus APIs. The interface has load-more and refresh callbacks that receive the layout. The event call is a singleton accessor plus a post. So I'll point them at OnRefreshLoadMoreListener, RefreshLayout and EventBus.getDefault().post, and import CaseDeletedEvent from com.sylavex.mbeauty.event. The behaviour stays the same: onRefresh still sets start = 1 so the observer replaces the list, onLoadMore still calls onRequestData, and the event is still posted before finish().

The same renaming is needed in CommunityDetailActivity, CommentListBottomDialog, HomeRealTimeInfoFragment, CommunitySquareFragment and CouponRecordActivity, and in any other file that uses these aliases. In CommunityDetailActivity, the m_2 subscriber annotation has to become @Subscribe, or addComment will stop getting events once the bus is the real EventBus. Subscribers of CaseDeletedEvent elsewhere must import it from the same new package, or they won't be notified. That file also has to be moved or renamed there. The setter on the refresh layout is still called L, and I'm leaving it alone for now. A test should check that the build compiles, that pull-to-refresh resets to the first page, that load-more appends, and that deleting a case removes it from lists that listen for the event.